On the "My Coupons" list, a reply with no coupons (empty or null) leaves the old entries on screen. For example, after a refresh or a filter change, coupons that no longer exist are still shown. The list should always match the latest reply, including showing nothing when nothing comes back.

In bindCoupons, loading is set to false, and then the view model's own coupons list is cleared only inside the branch for a non-null, non-empty reply. After that it is rebuilt with a CouponVM for each CouponBean. When the reply is null or has size zero, nothing touches the list, so whatever the previous reply put there stays visible. The cause is that clearing is tied to the arrival of data instead of to every reply.

The fix is to move the isEmpty-then-clear step ahead of the non-empty check. That way every call to bindCoupons resets the list, and the loop only fills it when there is data. The guard before clear is harmless and can stay. Other code that reacts to an empty list, such as an empty-state view, probably still needs a look to make sure it now shows up. A test should bind some coupons, then bind an empty list and a null, and assert that coupons is empty after each.